The build breaks because the editor save-callback marker, EventHandler, is imported from several different packages across the project. It should come from one place. RecurringEntryViewModel's createResult override also needs to match what its base class declares, so that the recurring-entry editor compiles and loads again.

Right now RecurringEntryViewModel imports EventHandler from app.events. Other files import it from events or app.callback, so there is no single type they all agree on. DatabaseHolder2 both implements EventHandler and is handed around as a callback, so every one of those imports has to resolve to the same interface. I'll define one marker interface in a single package and point every import at it. That includes the Java view-model base and the query helpers. I won't keep aliases in the old packages, because leaving three packages around is exactly what caused the mismatch.

The second problem is createResult. It returns MutableLiveData<ItemRecord?>, but Kotlin generics are invariant, so an override has to use the exact type argument the base declares, which is probably MutableLiveData<Any?>. I'll change both the return type and the local result to Any?. Anything that reads the value as ItemRecord then has to cast it, and that code still needs a look. For tests, the project has to compile. A Robolectric test that opens the reminder editor and waits for its view model to load should pin down that the form still works.